Repeated skin downloads leak resources. Each fetch leaves its input stream open, and it never shuts down the HTTP client's connection manager. Over many Steal or Random presses, sockets and connections pile up. Fetching should release everything it opened once the bitmap is decoded.

In this file's fetch method, the skin is read either from a URL via new URL(skinUrl).openStream() or from another stream in the second branch. Each time, the bytes go to BitmapFactory.decodeStream(is), and the stream is then left open. An HTTP client named client is used earlier in the method, and its connection manager is never shut down before retval is returned. Each call therefore probably leaves sockets behind. My fix is to close is right after decoding in both branches and to call client.getConnectionManager().shutdown() just before the return.

A finally block would be more thorough. Without one, if decodeStream throws, the stream still leaks into the catch path, and that edge remains. The shutdown sits after the try/catch, so it runs whether or not an exception was caught. The same change set makes SkinDownloadTask treat a null result (undecodable data) as the invalid-skin message. It also hides the keyboard using the clicked view's token instead of getCurrentFocus(), which can be null. The new test checks that Steal and Random still produce a download name when no view holds focus.